The file browser's click callback names its File argument `parent`, but for most rows it is the file or folder the user tapped. Only for position 0 is it the directory whose parent we navigate to. The name misleads anyone reading or implementing the listener and invites real bugs. The parameter should be named for what it actually holds, with behaviour unchanged.

In `onItemClicked(File parent, int position)` the argument is really the clicked entry. When position is 0, the code compares its absolute path with `Environment.getExternalStorageDirectory()`. If they match, it clears `selectedFiles` and pops the back stack. Otherwise it loads `parent.getParent()`. For a directory it loads that directory itself. For a file it wraps it in an `AlbumFile` and toggles selection. Calling it `parent` makes `parent.getParent()` read like going up two levels, which it doesn't. I'll rename it to `clicked`, both in the anonymous implementation and in the `FileBrowserListener` interface declaration, so the two stay consistent.

Parameter names aren't part of a Java method signature, so callers and other implementers still compile. Any other `FileBrowserListener` implementations probably deserve a look for the same naming, though. The same cleanup fits nearby code: `mlFile` in the move task becomes `fromThumb`, and `targetFile` in the camera launcher becomes `albumDir`. The rename changes no behaviour. A test would pin that position 0 at the storage root still pops the back stack. It would also pin that position 0 elsewhere still loads the parent directory, and that tapping a file still toggles its `AlbumFile` selection.